The login screen has Facebook and Google sign-in buttons, but the task it launches for sign-in only handles the primary option (no provider chosen). Any request for the Facebook or Google option fails with an "unknown kind" error. Both buttons should start their own sign-in flow.

LoginCredentialsLambda takes a fragment and an integer kind. Its invoke dispatches kind 0 to fragment.loginWithPrimaryOption() and throws IllegalArgumentException("unknown kind $kind") for every other value. The file already defines loginWithTertiaryOption() as loginWith(Tertiar…), and probably a matching loginWithSecondaryOption(), so the actual login paths exist. The lambda is simply never routed to them. The fix is to map kind 1 to loginWithSecondaryOption() (the Facebook button) and kind 2 to loginWithTertiaryOption() (the Google button). I also want to extend the KDoc so it records which number means which provider.

I'm keeping the integer kind and the throwing else branch rather than turning kind into an enum or a sealed type. That would be cleaner, but it would ripple into every caller. Unknown values such as 3 or negative numbers should still fail loudly. The callers that build this lambda for the two buttons still need a look, and they may be among the other files changing. Tests should check that kinds 0, 1 and 2 each reach their own login function and that 3 still throws.